Across several screens, the private helper that fills the ad container `adViewLl` is named as if it loaded an interstitial ad. It actually clears the container and shows a banner inline. Anyone reading the code is misled about what kind of ad appears. Rename it everywhere so its name matches the banner behaviour, with no change in what users see.

In this fragment, `loadInterstitialAd()` is called from three places. One is the ad-state branch, where `adViewLl` is made visible when `LanguageUtil.getInstance().isInChina`. Another is the worker-thread path, after initialization completes, by way of `runOnUiThread`. The third is the direct path when initialization is already done. The method body begins by calling `adViewLl.removeAllViews()`, and its own comment says this clears any earlier banner. So the method puts a banner in the container, and "interstitial" names a different, full-screen ad type. The same misleading name is copied into other fragments and activities, so it has spread through the codebase.

The fix is a pure rename to `loadBannerAd`, applied at the declaration and at every call site, and repeated in each class that has its own private copy. The visibility handling, the China check and the threading stay exactly as they are. I'm not merging the duplicates into a shared helper here; that would be a larger refactor. Because each method is private, a rename can't break external callers. Still, I should search the project for any remaining `loadInterstitialAd` references in files I haven't touched yet. The real check is that the project compiles and the banner still shows as before.